The enum in the annotation package that holds Android API levels (ECLAIR through KIT_KAT) is named ErrorCategory, which misleads anyone reading version checks such as the KIT_KAT guard in ImageLoader. Rename it so the name says what it holds, keeping every version check's behaviour the same.

Right now ImageLoader, when a size limit is set, calls WDProjet.getInstance().isVersionCompatible(ErrorCategory.KIT_KAT.getNumero()). If that returns false, it wraps the connection stream in MarkLimitInputStream to work around an error on Android below 4.4. The enum's own comment says "Android versions (API levels)", and its constants carry API numbers such as 8 for FROYO and 19 for KIT_KAT. Nothing about it is an error category. I am renaming the type to AndroidVersion rather than adding a second enum alongside it, because a duplicate would leave two names for the same values and people would mix them.

The rename reaches many places. The enum declaration and its constructor change, and so does WDAnnotation.getCategory's return type and @see reference. ContextException's field, constructors and getter change too, along with DeviceInfo.isSdkAtLeast and every caller in ImageUtils, ImageLoadOptions, AbstractPersistence, ResolvedFont and this class. The numeric values stay as they are, so comparisons behave exactly as before. A full compile is the main check, since any leftover ErrorCategory reference breaks the build. A quick test could also confirm that AndroidVersion.KIT_KAT.getNumero() still returns 19.